The UI tests in the wallet suite click, tap by text, pick wheel rows, enter trade passwords and open the settings screen through a patchwork of helpers. Some are private to this class, some are borrowed from the order test's inner helper object, and other suites carry their own near-copies. The same gesture is written several ways, with delays pasted inline. I want one shared set of user-like actions that every suite uses, so a tap, a debounced press, a picker scroll or a password entry behaves the same everywhere. The wallet tests should still assert exactly what they assert today.

Today WalletTest imports back, clickText, firstRow and locked from OrderTest.Ui, so one test class depends on another's internals. It also defines two private helpers of its own. tap(a, id) waits idle(600) before calling click, because the button's listener drops a second tap within 500 ms. tapRow dispatches a synthetic ACTION_DOWN/ACTION_UP pair at height/2 + rows*height/5 on a PickerView and then idles 500 ms. Alongside these, the 600 ms wait is pasted inline before addAccountBtn and before the unbind dialog's unbindBtn. Trade passwords are entered by reaching into dialog() and setting splitEditText's text directly. The settings screen is reached by clicking mainMy, idling 500, clicking mySetImg and taking next(main).

The real need is that this vocabulary belongs to the driver that already "runs the app as Android would", not to individual test classes. ProfileTest has its own Users.press and Users.tap for the same gestures. I am moving those actions into AppDriver, whose doc line will now mention a user's taps, and pointing every suite at that one place.

A naming clash has to be settled first. In WalletTest, tap currently means "click an id after the debounce wait", while elsewhere the same word means clicking by visible text. I'll make tap the text action, standing in for clickText, and press the debounced click of an id. press also needs an overload that takes a bare View, because the unbind button lives in a dialog, not an activity. Every current call of the private tap becomes press, and every clickText becomes tap. The inline idle(600)-then-click pairs collapse into press as well.

tapRow becomes AppDriver.pickRow with the same meaning, rows below the centre or above it when negative, so the bills test still lands on the year before. One bank-card test still takes the first card type and picks an address row in each column; the other still picks the second card type and confirms the address as it opens. The small pickers finder stays private here since only this class walks dialogs for PickerViews. rowWith also stays. Password entry goes through AppDriver.password; what its second argument (0 at every call here) selects still needs a look when I write it. Typing the PIN through one helper keeps the split-edit dialog's quirks in one place. The settings hop becomes AppDriver.settings(main).

Other code has to follow. OrderTest.Ui either goes away or forwards to AppDriver, and OrderTest itself must switch imports. ProfileTest's Users helpers get the same treatment. The now-unused SystemClock and MotionEvent imports leave WalletTest. AppDriver is also gaining a fresh-install step when a test first starts the app. That is probably why suites can drop their own sign-out and close-all setup, though WalletTest's setup still needs checking against it.

The tests themselves are the check. Every toast and balance assertion in WalletTest stays as it is. So the refactor is right if the validation messages still appear one after another without a swallowed second tap. The picked month must still read as last year in the 年/月 format. The credit-card path must still reach the validity and CVV prompts. Withdraw, transfer and unbind must still succeed or fail on the typed trade password exactly as before.